The per-key settings config implementations can be read and updated from different threads at the same time. A read can race a settings update and see a half-refreshed cached model or stale data. Reads and updates of each config should be consistent with respect to each other.

In IPostCommunityCardScrollOptV395Config$$Impl, getModel marks "post_community_card_scroll_opt_v395" exposed and then looks up or loads the cached model. updateSettings reads and writes SettingsPreferences and, per its doc comment, the cache entry, including the first-load path in one-SP mode. Neither method is guarded. Settings updates probably arrive on a background thread while UI code calls getModel, so a check-then-load in getModel can interleave with updateSettings and produce a stale or duplicate entry.

The simplest fix is to make both methods synchronized on the instance. Every generated config impl has the same shape, so I apply the same change to all of them (bookshelf, mmkv, i2i, coldboot and the rest). Contention should be small, but whether the preference I/O under the lock is cheap enough still needs a look. The exposure marking stays inside getModel on every call. A test should run concurrent getModel and updateSettings calls and check that the cached model matches the last update. It should also check that exposure is still recorded on each read.